The account list screen and the electric recharge screens are full of casts that the compiler reports as having no effect, such as casting an account bean to Serializable or the host activity to Context. The warnings hide real problems, so the casts should go with no change in behaviour.

When the user confirms the prompt in the account list (num equal to 1), the code puts dataList!![position] into the result intent under "myAccountListBean" with an explicit Serializable cast, then sets RESULT_OK. The cast is probably redundant because the bean class likely already implements Serializable. The recharge fragments have the same pattern: they cast mBaseActivity() to Context? before calling ToastHelper.shortToast, and an activity is already a Context. I plan to drop the casts and the imports that become unused, Serializable here and Context in the closure file.

The risk is overload resolution for putExtra. Without the cast, the bean must still resolve to the Serializable overload. If the bean also implements Parcelable, the call becomes ambiguous or picks a different overload, and the caller's read would break. I still need to check the bean's supertypes and how the caller reads the extra. A test should confirm that choosing an account returns RESULT_OK with a bean the caller can read.